The chat panel's root view no longer builds against the current panel, top bar, chat content and tip bubble APIs. It still uses old member names for the back and close buttons, dismissal and back handling, the input provider, the top bar's input state, and the bubble's margins, text, timeout and listeners. It also declares its view-model metadata twice under the same name. I want it building again against today's APIs with the same behaviour: tips queued and shown in order, cleared when the panel goes away, and back handled in the panel.

Today ChatPanelRootView implements BottomSheetPanel and MVVMStatefulView. It overrides panelBackButton and panelCloseButton as ImageView properties, onPanelDismissed to clear bubbleQueue, and onBackPressed to re-sync input state and return true. It also declares viewModelMetadata twice: once as a private val and once as an override whose getter returns the same name. That redeclaration is an error by itself, and even if it resolved, the getter would most likely read itself. viewModelType calls super.getViewModelType(), and syncInputEnabled pushes the enabled flag through chatTopBar.setInputEnabled.

Most of this looks like drift. The panel contract, the top bar, the chat content view, DisplayUtil and ArrowTipsBubbleToolbar appear to have moved to different names and shapes. The panel seems to want getter functions returning View? for its buttons, onPanelStop for teardown and consumeBackPress for back handling. The top bar seems to offer updateButtonVisibility, and the content view exposes getInputProvider(). The bubble takes setPopupMargins plus assignable text, autoDismissMillis, onDismissListener and onClickListener. DisplayUtil converts with dpToPx, and the metadata is built through ViewModelMetadata.of. I still need to confirm each of these signatures against the current declarations before relying on them. Sibling views such as QuickMeetingSettingView are being updated to renamed bindings at the same time.

I'll follow the new names rather than add shims or keep old aliases around. Adapters would hide the mismatch and leave two ways to do the same thing. For the metadata, one override initialized from ViewModelMetadata.of(1047555906) removes both the duplicate and the self-reference while keeping the same id. For viewModelType I'll read super.viewModelType as a property, since the base now appears to expose it that way. The bubble listeners become property assignments. The dismiss listener needs an explicit PopupWindow.OnDismissListener and the click listener an explicit View.OnClickListener, because a bare lambda won't convert when assigned to a Kotlin property of a Java interface type. That means importing PopupWindow.

Behaviour should stay the same. consumeBackPress still calls syncInputEnabled and returns true, and a null callback still counts as disabled. The margins keep the same values: 16, 0, −3 and 0 dp, with the negative third one kept. The settings-icon and notice-icon tips still read the same uiData keys for content and dismiss timeout. Every path that ends a bubble still calls dequeue: user dismissal, auto-dismiss and a tap. I also keep assigning the bubble before enqueue, so show() has something to position.

The one change that is more than a rename is onPanelStop replacing onPanelDismissed. If "stop" fires at a different point from "dismissed", for example when the panel is only backgrounded, clearing the queue there could drop tips earlier than before. I want to check when onPanelStop is invoked, and confirm the super call is still expected. The button getters now return View? rather than ImageView. Callers of getPanelBackButton and getPanelCloseButton probably only need a View, but that needs a look.

Tests should pin down the following. Stopping the panel empties bubbleQueue. consumeBackPress returns true and pushes the callback's input state to the top bar, with false when there is no callback. Dismissing or tapping a tip advances the queue to the next entry. A bound bubble gets its text and auto-dismiss timeout from the uiData keys, with margins matching the dp values above. viewModelMetadata reports id 1047555906.